Closed NFC reader screens stay in the app's global list of open activities. Once the reader is destroyed it should no longer appear there. Otherwise the finished screen is kept alive, and anything that walks that list later, such as closing every screen, runs into a dead activity.

Right now BaseNfcActivity.onCreate stores the NFC screen in nfcActivity and also calls RxActivityTool.addActivity(this). Nothing in that class takes it out again, so NFCReadActivity and every other subclass remain in RxActivityTool's stack after they are destroyed. One fix would be to pair the add with a remove in onDestroy. Instead I plan to drop the add from BaseNfcActivity and leave stack handling to the common base, on the assumption that BaseFragmentActivity already registers each activity and unregisters it when it is destroyed. That assumption still needs checking in BaseFragmentActivity. If it holds, keeping the extra add would also put the NFC screen in the stack twice. The RxActivityTool import then goes unused and can go too.

For the test, I extend the existing NFC reading test in CodesTest. It builds an NFCReadActivity with Robolectric, runs setup and then destroy, and asserts that RxActivityTool.getActivityStack() no longer contains that instance. This pins the behaviour itself, that a destroyed reader is gone from the stack, and not where the bookkeeping happens.